SAF URI lookups crash when the SD card path has not been loaded yet. Walking a document path down to a child that does not exist can also fail. Root URI resolution should fall back to the saved URI for the default path instead of throwing, and the path walk should stop cleanly at a missing segment.

In getRootUri the first lookup builds its key from File(getSdPath()).name, and the existing comment says getSdPath() throws when the SD path has not been loaded. That exception happens before the fallback lookup on the encoded defaultPath can run, so a caller that only needs the default tree URI fails outright. I'll key the SD-root lookup off the nullable sdPath field instead. When it is null, uriString stays null and the existing defaultPath lookup takes over. I'm doing this rather than catching the exception because a guard states the intent more plainly. I should check that sdPath is the same backing value that getSdPath() reads.

In the loop that walks directory segments, thisDocumentFile is reassigned from a child lookup and can come back null when a segment is missing. The loop then keeps going on a null. I'll break as soon as it is null. The code after the loop probably already handles a null result, but that needs a look. Tests should cover getRootUri with sdPath unset, expecting the defaultPath URI, and a path with a missing intermediate directory.